Previewing a video in the picture preview screen can close the whole app. If the video file has been deleted or the URL cannot be reached, reading its length and first frame fails on a background thread and the app crashes; it should simply show no length and no frame instead. The progress timer also keeps running after a video plays to its end, and again after the preview screen is closed, updating a view nobody sees and holding it in memory. It should stop in both cases.

PicturePreviewVideoView reads the video's duration and first frame on a new Thread with a MediaMetadataRetriever and sends the result through handler. The try around that work catches only java.io.IOException, and only because release() declares it from API 29. When the file is missing or the URL is unreachable, the platform's setDataSource throws a RuntimeException, usually IllegalArgumentException. Nothing catches it, so it reaches the thread's uncaught handler and the process dies. In that same case release() is skipped, because it sits in the middle of the try, after getFrameAtTime.

I'll create the retriever before the try. The try will catch RuntimeException, print it and send no message, which leaves the view with no time and no frame. release() moves into the finally with its own small try for the IOException, so it runs on success and on failure. The bitmap is still usable after release, so calling it after the message is built changes nothing for the success path. I'd rather not catch Exception or Throwable broadly. What actually fails here is runtime exceptions from the data source, and errors such as OutOfMemoryError should still surface.

There is a related issue in onFinishInflate. It calls setResource(resource) unconditionally, and resource is null until someone sets it, so this probably starts the retriever thread with a null path. I'll only reapply the resource when it is non-null, and update the field's comment to match.

The timer leak is a separate problem. stop() shows the play icon and cancels the timer only while the video is still playing. By the time OnCompletionListener fires, the player has already stopped, so the existing code shows mPlayView just before stop() but never stops the timer. timerRunnable then keeps rescheduling itself every 500 ms forever. I'll call stopTimer() right before stop() in the completion callback. I could make stop() cancel the timer unconditionally instead, but stop() has other callers and I'd rather not change its behaviour for them. When the view leaves its window, the VideoView has already released its player, so pausing there would see it as not playing, for the same reason as at completion. I'll override onDetachedFromWindow to call stopTimer() directly, guarded by timerHandler != null, since the timer may never have been started. Whether stopTimer tolerates a null runnable still needs a look. Calling stopTimer twice, once at completion and once at detach, should be harmless because removing callbacks twice does nothing. I'll extend the runnable's comment to list the three places that stop it.

Tests go through PicturePreviewActivity under Robolectric. For the first, I register an IllegalArgumentException on ShadowMediaMetadataRetriever for a missing file path, install a default uncaught exception handler, open the preview, and assert that no throwable was recorded. For the second, I press play, simulate the end of the clip by pausing the VideoView and firing its completion listener, idle the main looper, and assert that no task is scheduled. Then I press play again, pause, stop and destroy the activity, and assert the same.